The text input widget still depends on the project's own math helper class and on the old width/height dimension accessors. Other widgets and screens are being moved over to the libGDX math utilities and to the dimension API that evaluates sizes. This widget needs to follow, so it keeps compiling once the old helpers go away. Its behaviour must not change: the caret still stays solid briefly after typing and then blinks, the cursor index stays inside the buffer, and the panel and text are still laid out to the widget's current size.

Right now TextInput imports app.util.MathUtil. It uses it in two places. isCursorVisible blinks the caret from the sine of GameScreen.totalTime/200f, unless the last keystroke was less than 500 ms ago. The typing handler clamps cursor to the range 0 to buffer.length(). onDraw reads Width.get() and Height.get() to size the scaled panel, the wrap width, the max text width and the layout box. The same migration is happening in TextButton, GameScreen and EqualizerPanel2. They now use widthDim.evaluate() / heightDim.evaluate(), and GameScreen and EqualizerPanel2 use com.badlogic.gdx.math.MathUtils, so this class has to match.

The math swap is a drop-in replacement. MathUtils has sin and clamp with the same argument order, so the blink condition and the clamp keep the same meaning. MathUtils.sin is probably table-based, so the blink edges may move very slightly. That doesn't matter for a caret. For the int clamp I need to make sure an int overload is chosen, because cursor is an int and a float result would not assign. Other widgets also read sizes through widthDim/heightDim, so I'll use the same pair here rather than cache the values in onDraw. Caching would be a small tidy-up, but onDraw runs every frame and the other widgets read the size each time too.

Once this is done, nothing in this class should still refer to MathUtil, Width or Height, and the build should prove that. Any test should check three things. A cursor past the buffer end clamps to buffer.length(). A negative cursor clamps to 0. The caret is visible within 500 ms of typing. The layout call should receive the evaluated width and height.